ErrorNetworkMapper is internal, so code outside its module cannot create or reuse it to map network failures into domain errors. It should be usable from other modules, and the code it builds into BusinessLogicError needs to match that error type's renamed errorCode field.

Today ErrorNetworkMapper is declared internal. It takes a Gson and a ResourceProvider and turns an HttpException into a BusinessLogicError, using the parsed error entity's first message or a default string resource as a fallback. Because it is internal, only its own module can build or inject it, and I need other modules to wire it up. Removing the modifier is the simplest fix. Adding a public factory or wrapper would only add indirection. I also have to check that Gson and ResourceProvider are visible from outside the module, since they appear in the public constructor.

BusinessLogicError's code parameter is probably being renamed from statusCode to errorCode in the error type itself. So both places that build it here, the parsed-body branch and the else fallback, switch to the new named argument. The values passed stay the same. Anything else that reads statusCode on BusinessLogicError still needs a look. A test should check that the HTTP code ends up in errorCode, that the first parsed error message is used, and that the default resource string is used when the body has no errors.